When a request in the personal archive update screen fails, the error message pops up twice, and the same thing happens on many other screens across the app. Each failure should show its message once, with the progress indicator still hidden afterwards, so the duplicates stop confusing and annoying users.

In DjPersonDanganupdPresenter, each of the three request callbacks overrides error(code, msg) to call super.error, then mView.hideProgress(), then mView.showToast(msg). The comments in the other presenters now describe the base handler as the thing that shows the message. If that is right, the toast appears once from the base class and again from the presenter, and the presenter's call is the duplicate. I will still confirm in the callback base class that super.error really toasts msg before relying on it.

The fix is to drop the presenter-level showToast and keep super.error followed by hideProgress. The other option would be to stop the base class from toasting, but that would touch every caller, including any that depend on it. The same pattern appears in many other presenters, so each needs the same edit and its comment reworded. A test should check that a failed request produces exactly one toast with msg and still hides progress.